Breath-test storage is split across more than one class in the database package. The challenge logic reads tests through one class, while the results screen and the upload path use another. The two don't even agree on what the read call is named. That makes it unclear which class owns the tests table, and the two can drift apart in ordering or counting. I want all reads of a user's breath tests to go through one store that also holds their metadata, trigger checks and upload. Challenge timing, warnings, completion and the baseline prompt must behave exactly as they do now.

ChallengeHelper creates a fresh TestAdapter wherever it needs the tests of a challenge. It does this when loading the current challenge, on completion, in updateStartTime, getWarningTime, getMinutesUntilNextTest, getTestCount and hasPpmJump, and in shouldShowBaselinePrompt. Every one of these calls is fetchTests(AppSettings.getUserId(), createdOn, false). shouldShowBaselinePrompt also calls countTests() to decide between the 35 and 45 cutoffs. Meanwhile the results screen already goes through BreathLogRepo. That class gathers the tests table, meta_data, test_trigger and the upload task in one place. So the same table is reached through two front doors.

My plan is to point ChallengeHelper at BreathLogRepo for every one of these reads and drop the TestAdapter import. The calls themselves don't change shape: same three arguments, same countTests(). That means the repo has to offer exactly those signatures with the same meaning. The false flag is the part I have to be careful with. Its meaning isn't obvious from this file, so I'll check how the repo interprets it. I'll also make the results screen's two-argument read use the fetchTests name instead of getTests, so there is one verb for reading tests.

I could keep TestAdapter as a thin wrapper that delegates to the repo. That would leave ChallengeHelper untouched. But then there would still be two names for one table, and the drift between them is the whole problem. Moving the callers is a mechanical change and leaves a single owner. Whether TestAdapter can then go away depends on its other callers, which I still need to look at. In the completion path I'll leave the local variable named adapter; renaming it adds nothing to this change.

The ordering contract matters most. Several methods depend on it:
- The start time comes from tests.get(0).
- The warning and next-test calculations take the last element as the most recent test.
- hasPpmJump compares tests in sequence.

So the repo's fetchTests must return a challenge's tests sorted ascending by creation time, the same way the old query did. It also needs the same filtering, for example whether practice, failed or cancelled tests are excluded. The repo defines a VALID clause for exactly that distinction, and I should confirm whether it applies here or only elsewhere. countTests needs the same check: if it now counts only valid tests where it used to count all of them, the baseline cutoff could shift for a user near three tests.

Some edge cases stay as they are. updateStartTime still calls tests.get(0) directly and throws on an empty list. Load, warning and next-test guard with isEmpty(). hasPpmJump returns false at one test or fewer. The baseline prompt fires only when exactly one test exists. None of this control flow changes, so behaviour can only move if the repo's query differs.

Tests should pin these behaviours down:
- fetchTests returns only the given user's tests for the given challenge, in ascending creation order.
- The first element drives the start time and the last drives the warning time.
- getTestCount matches the number of stored tests.
- shouldShowBaselinePrompt switches from the 35 to the 45 threshold when countTests reaches three.
- hasPpmJump stays false with a single test.

One more test should check that the results screen's recalculation, which now also uses fetchTests, sees the same list as the challenge logic for the same challenge.